The in-app web view logs its key events through a Google Play services class, DynamiteLoaderHelper, which is an odd dependency for SDK logging and out of step with the SDK's own logging. Key-event logging in the in-app web view should go through the SDK's own logger, with key handling left exactly as it is.

Right now the web view class overrides onKeyDown and dispatchKeyEvent, logs each event with DynamiteLoaderHelper.print using a lazy message built from tag and the event (plus the key code in onKeyDown), and then returns the result of super. Relying on a Play services dynamite helper for logging is probably an accident of import resolution. It couples the in-app module to gms internals, and the output likely skips the SDK's log level handling. The fix is to call the SDK's own Logger.print with the same lambda form. I am not wrapping this in a new helper because the call shape already fits.

Nothing about key handling changes: both overrides still return super's result. Other files in the module probably import the same helper and need the same swap. The gms dependency should only be dropped once nothing else uses it. A test should check that onKeyDown and dispatchKeyEvent still return what super returns.